ClockFaceInvoker is written against placeholder types (ComposeLambda, DataSource, ComposeModifier, ComposeComposer) that do not match the Compose runtime, so it cannot serve as a real restart lambda. The segmented selector's restart scope currently relies on a separate Kotlin restart class. The selector's recomposition should be driven by ClockFaceInvoker, with SegmentOptions, Modifier and Composer, so there is one restart implementation and not two.

Today ClockFaceInvoker implements an unclear ComposeLambda interface, stores a DataSource and a ComposeModifier, and casts its first invoke argument to ComposeComposer. Nothing in the Compose runtime takes those types, so the class cannot be handed to ScopeUpdateScope.updateScope. That is probably why ComparableUtils.SegmentedSelector registers the Kotlin SegmentedSelectorRestart instead. The constructor shape already matches what SegmentedSelector passes: options, modifier, three booleans with a Transform in the middle, then changed and defaults. So the fix is to retype the class, not to add another one. I'll make it implement kotlin's Function2, type the fields as SegmentOptions and Modifier, and cast p1 to Composer. Then SegmentedSelector can construct it directly and SegmentedSelectorRestart can go away.

I'm keeping invoke's body as it is. The null check on p2 stays, and gravity still acts as the changed-flags value with bit 1 forced on. The last constructor argument is an int but is stored in a byte field, so I need to check that the defaults values SegmentedSelector passes fit. A test should trigger recomposition of SegmentedSelector. It should confirm that the scope's lambda re-calls SegmentedSelector with the same options, modifier, booleans and Transform, and with the changed flags marked forced.